The profile presenter contract no longer matches what the profile screen does. Loading passes every part of the profile as non-null, although parts such as the challenges overview or item lists can be missing. The trailing numbers do not carry what the screen needs, which is string resource ids for its labels. Tapping an avatar hands over a whole item when only its id is known, and a follower click by position has no real use. The screen also needs to refresh, open rankings and open the AR view. The contract should describe the real screen so implementations stop inventing placeholders.

Today ProfilePresenter's onProfileLoaded takes a User, a ChallengesOverview and five lists, all non-null, named followers, suggestedAvatars and daily, weekly and monthly items. After those come an isAmbassador flag, follower and following counts, a featured user id, a rank position, a total player count and an isCurrentUser flag. The data the screen gets does not fit that shape. The overview and the lists can be absent. The lists are really owners (UserMini), followers, following, holdings and achievements (NftDto). The Int slots are string resource ids for past challenges, challenges, followers, following and the NFT count. The two flags mean "wallet connected" and "show achievements". onNameChanged and onUrlClicked can also receive null. onAvatarTapped receives an NftDto even though callers only hold an avatar id.

I want the contract to state these facts, so I am not wrapping everything in a new holder type. The overview and lists become nullable, and the parameters get names that match their meaning. onAvatarTapped takes a Long id. Clicks on a bag item get their own entry point that carries the NftDto. onFollowerClicked(position) goes away, and I add entry points for refresh, opening rankings and opening AR. SceneRenderer.render is documented as taking the same arguments in the same order as onProfileLoaded, so it has to change in step. Its scope becomes a StateFlow of UserProfileAdapter.ProfileItem lists.

Every implementer and caller of these methods still needs a look, and so does the doc comment about counts and positions on onProfileLoaded. Null lists and a null overview have to render as empty sections rather than crash. Tests should check three things: that the presenter forwards onProfileLoaded arguments to render unchanged and in order, including nulls; that null name or URL values are handled; and that an avatar tap routes by id while a bag item click routes by item.